When the new CX3 configuration wizard sets up a model from the template project, it reads the template's .cproject and .project files but never closes them, leaving file handles open. Failures are also swallowed: if reading those files or copying the model file into the workspace fails, the error is only printed and the wizard still creates and opens a model. The user then ends up with a half-built or wrong configuration and no sign that anything went wrong. The template files should always be released, and a read or copy failure should stop the operation instead of carrying on.

Right now, for the .cproject and .project files, the code opens a BufferedReader over a FileReader, appends each line to fileContent, and never closes the reader. For .cproject it then rewrites the as0260 entries and replaces "cycx3_uvc_as0260" with containerName everywhere. For .project it replaces only the name element. Any IOException along the way lands in a catch that calls printStackTrace and moves on, as the comment there says, so the model file is still created and opened. copyModelResource does the same. If new FileInputStream throws FileNotFoundException or file.create throws CoreException, it prints the error and returns, and the editor then opens whatever is at that path, if anything.

I'll wrap each reader in try-with-resources so it closes on both normal exit and exception. I'll keep the loop and the string replacements as they are. In the IOException catch I'll keep the printStackTrace and rethrow e1, so the failure probably reaches the surrounding handler, which ends the operation. I still need to check that an enclosing catch exists and that it really stops the model creation and the editor opening, rather than just logging again. copyModelResource declares no checked exceptions. I could add throws clauses, but that would ripple into every caller. Wrapping the exception in a RuntimeException keeps the signature and still aborts. I also need to confirm the caller's handler catches that unchecked exception and reports it, instead of letting it escape the job.

The case where the file already exists doesn't change: nothing is copied, and no exception is thrown. The comments on both paths need updating to describe the new behaviour. A test should check three things. An unreadable .cproject or .project makes the wizard fail without opening an editor. A failing file.create in copyModelResource propagates instead of returning quietly. After a normal run, the template files are no longer held open.